Request helpers for ads and recycle orders are split over two classes, both named AdRequests, in two different packages. The ad screen and the recycle orders screen each import a different one. All recycling-related requests, the ad list included, should come from one shared place so the screens stay consistent.

ADActivity builds its ad list request through AdRequests.requestAdList from the request package. It only does this when HttpUtils.isNetworkConnected is true; otherwise it shows the net_error toast. RecycleOrdersActivity gets getRecycleOrders from an AdRequests in the api package. Two classes with the same name and overlapping jobs make it unclear which one owns a call. I am gathering both calls into RecycleRequests in the request package. This fits the new activities too, which already import their request builder from com.brabera.zaishengzhan.request. Simply repointing one import to the other AdRequests would keep a misleading name on code that is mostly about recycling.

The call in ADActivity keeps its arguments: adListener, 0, getToken(), errorListener and TAG. The network check and toast stay as they are. RecycleRequests needs requestAdList with that same signature. Any other callers of either AdRequests probably need the same switch, which still needs a look. A build check should confirm that no AdRequests import is left. A test should confirm the ad list request still goes out only when connected, carries the same arguments, and is tagged with TAG.